The number-cannon counting game no longer builds against the current project layout. It still imports Unit and ListUtils from packages that other games no longer use, and it calls the old banner setup instead of the game-lock handling the other games now use. Fix this so the activity compiles and behaves like its siblings. Outside helpers also need public access to its cached views.

NumberCannonBallActivity still pulls Unit from app.kotlin and ListUtils from util. In onCreate, after startGame, it calls showBanner with GameType.NUMBER_CANNON and the layoutBanner view. The other activities in this pass now import effects.ListUtils, MathPiggyBankActivity imports kotlin.Unit, and the other two call handleGameLock with the same kind of arguments. So the activity is probably broken only by this drift. I switch the imports and replace showBanner with handleGameLock, keeping GameType.NUMBER_CANNON and the cached layoutBanner LinearLayout as they are. I don't add a new wrapper that keeps the old name, because that would hide the mismatch instead of fixing it.

Some helper classes, probably in the anim package, need to reach this activity's cached views from outside. For them I add a public final findCachedView(int) that only delegates to findCachedViewById. Its lookup and caching stay exactly the same, and its callers still need a check. A test should pin down that the activity compiles and that handleGameLock gets NUMBER_CANNON and the banner layout. It should also check that findCachedView returns the same view as findCachedViewById, including on a repeat lookup.